The generated fragment subclass for the cycling "to and from" screen does not compile against the AndroidAnnotations runtime the app depends on. It imports helper classes from the packages `injection`, `threading` and `builder`, and its lifecycle overrides have unclear names (`W4`, `a5`, `d5`, `v5`). Those names probably do not match the Fragment callbacks the framework calls, so dependency injection, view binding and the view-destroyed guard may never run. The class should use the standard AndroidAnnotations API and hook into the real Fragment lifecycle, keeping its current behaviour. The sibling generated fragments need the same treatment.

Here is what the class does today. In `W4` it swaps in its own `InjectionHelper`, injects the presenter, toolbar presenter and info page builder, calls the parent, and then restores the previous helper. `a5` inflates a fallback layout when the parent returns no view. `v5` notifies the helper, and that runs `onViewChanged`. `onViewChanged` binds `toolbar` and `infoContainer` by id, then calls `onLoaded` and `setupToolbar`. `d5` clears the view fields. UI work is posted through `ThreadHelper.runTask`, and each task checks `viewDestroyed` inside itself. The interfaces it implements, `ViewFinder` and `InjectionTarget`, and the lookup method `findViewById` all come from those local packages.

The problem is that the runtime on the classpath is `org.androidannotations.api`. Its types are `OnViewChangedNotifier`, `OnViewChangedListener`, `HasViews`, `UiThreadExecutor` and `builder.FragmentBuilder`. The lifecycle names are also unclear and probably are not what Fragment dispatches to. If that is true, none of the `@Override` methods override anything real, and the injection and binding logic never runs. That would leave `presenter` and `toolbar` null.

I will map each piece one to one onto the library API rather than write a thin adapter that keeps the old names. An adapter would keep `W4`/`a5` alive and still not hook the real callbacks, and the whole point is to reach the framework. The mapping is:
- `InjectionHelper` becomes `OnViewChangedNotifier`.
- `register` becomes `registerOnViewChangedListener`.
- `replaceCurrent` becomes `replaceNotifier`.
- `ViewFinder`/`InjectionTarget` become `HasViews`/`OnViewChangedListener`.
- `findViewById` becomes `internalFindViewById`, because that is the method `HasViews` declares.
- `ThreadHelper.runTask` becomes `UiThreadExecutor.runTask`.
- The lifecycle methods become `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`, each still calling the matching `super`.

The order of calls inside each method stays exactly as it is. Injection still happens before `super.onCreate`, so the parent can use the injected fields. Binding still happens after `super.onViewCreated`.

Some edge cases need attention. `internalFindViewById` must keep returning null when `contentView` is null, which covers the time before `onCreateView` and after `onDestroyView`. `viewDestroyed` starts true, and the queued tasks depend on that, so I will leave it alone. Its comment refers to `a5` and `d5`, so I will rewrite it with the new callback names. The parameter in `onViewChanged` keeps the name `paramViewFinder`, but its type changes to `HasViews`. That is cosmetic, and I will leave the name for now. The bound ids and the layout id passed to `inflate` do not change.

Several other fragments share the same pattern and need the same mapping: the coach/bus fragment, the account fragment and the offers fragment. Their helper calls have slightly different names. The account fragment uses the `viewbinding` package with `inject`, `swap` and `bindViews`. The offers fragment uses `registerListener` and `findView`. So I have to map each one to the library's method by what it does, not by find-and-replace. I also need to check whether anything still references the old packages or the old method names. The `FragmentBuilder` import changes too, so the builder inside this class probably needs a look to confirm it still matches the library's base class.

A test should drive the fragment through a real lifecycle. After creation, `presenter` and `toolbarPresenter` should be non-null. After the view is created, `toolbar` and `infoContainer` should be bound and `setupToolbar` should have run. After `onDestroyView`, the view fields should be null and `internalFindViewById` should return null. A toast or dialog posted after the view is destroyed should be skipped.